MerchFragment overrides its lifecycle hooks and calls fragment accessors under unclear short names such as B2, f2, x2, y2, E1 and V0. Nobody reading it can tell which callback is which, and the comments point to those names too. Sibling fragments like DiscographyFragment, ArtistsTabFragment and FanContainer are being moved to the standard Fragment names at the same time, and this one should match. The fragment should declare and call the ordinary lifecycle methods and accessors. Its behaviour should stay the same: restoring the scroll position, reattaching a kept adapter, and fetching the band only when no adapter exists yet.

Right now MerchFragment overrides four hooks from BaseFragment under opaque names. B2 reads the "main_recycler_view" parcelable into savedLayoutState. f2 inflates the RecyclerView and sets a two-column MonkeyGridLayoutManager. x2 writes the layout manager's state under that key. y2 either reattaches an existing adapter and restores the saved layout state, or fetches the band by "band_id" and builds the adapter in setupAdapter. Inside these it calls E1 for the root view and V0 for the arguments bundle. By the way they are used, these match onViewStateRestored, onCreateView, onSaveInstanceState, onStart, getView and getArguments.

DiscographyFragment, ArtistsTabFragment and FanContainer are getting the same renaming in this pass. That probably means BaseFragment, or the fragment class it extends, is expected to expose the standard names. If so, every @Override here that keeps an old name stops compiling, or the hook silently stops being called. So I rename all of them in one go instead of adding forwarding shims. Shims would keep two names alive for the same callback and defeat the point. The comments that mention x2, y2 and E1 also need rewording, because they explain the null-view path and the shared key.

The logic itself stays as it is. onSaveInstanceState still writes only while getView() is non-null. setupAdapter still returns early when the result arrives without a view, which leaves adapter null so the next onStart fetches again. The key string must stay identical in both the save and restore methods. The MainThreadSuccessListener path is untouched. Each rename has to be one-to-one, and the super calls have to follow the renamed method. Otherwise a lifecycle call to the parent would be dropped.

A test should check the behaviour end to end. After a configuration change, the grid's scroll position comes back. Returning to a started fragment with a kept adapter reattaches it without a new getBand call. A fresh fragment reads "band_id" from its arguments and loads the band. I still need to check the rest of the project for other callers of the old names.